The Reminder DAO refers to its greenDAO base class, property descriptors, config and database types by short, unclear names such as a_2, i_2 and c_2. Three unrelated types even share the name a_2 and are told apart only by package. The other DAOs in the same package use greenDAO's ordinary named classes, so this one stands out and is hard to read, check or build alongside them. Reminder persistence should be written against the same public greenDAO API as the rest of the package, with the same table, columns and binding behaviour as today.

Right now ReminderDao extends a_2<Reminder, Long>. Its Properties entries are typed i_2. Its constructors take org.greenrobot.greendao.internal.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2, and bindValues takes c_2. The name a_2 means three different things depending on the package, which is why two of them must be written fully qualified. The sibling DAOs, HabitDao, NoteDao and MedalDefDao, are written against AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Whatever these short names are, they are not the names the rest of the package uses, and the reminder DAO should line up with them.

The need is a consistent, readable binding to the library. I'll import AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Then I'll swap them in at each place: the superclass, the ten Properties fields, both constructors, the createTable and dropTable parameters, and the bindValues statement type. Behaviour must not move. Every Property keeps its ordinal, Java type, property name, primary-key flag and column name, so Id stays ordinal 0 with column "_id", OwnerId stays "OWNER_ID", and RepeatRule stays ordinal 8. TABLENAME remains "REMINDER", and the CREATE and DROP SQL stay as they are.

An alternative would be to throw the file away and regenerate it with the greenDAO generator, as the sibling files appear to be. I'd rather not. This class carries hand-written notes: the class comment on column names and the ordinal-to-bind-index rule, the AUTOINCREMENT remark, and the explanation of why clearBindings is called before skipping null title, content and repeatRule. It also uses a primitive long id rather than Long. A regenerated file could silently lose those notes or change the id type. Keeping the fully qualified names and only fixing the simple ones is another option, but it would leave the class harder to read than its neighbours for no benefit.

The overrides have to match AbstractDao's abstract signatures exactly. bindValues keeps its @Override with DatabaseStatement. The rest of the class probably still refers to the old short names in places this edit doesn't reach. That includes the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, and each still needs a look and the same treatment. Cursor and SQLiteStatement stay imported because those methods use them.

Beyond this file, DaoSession and DaoMaster probably construct ReminderDao from a DaoConfig and call createTable and dropTable with a Database. I need to confirm that they pass the named types now, or the constructor and static signatures won't meet. Any callers that build queries from ReminderDao.Properties should be unaffected, since the field names and types they see stay as Property columns.

A test should pin down that the table creates and round-trips. It should create REMINDER on a fresh database and insert a reminder with title, content and repeatRule all null right after one with them set. Loading both back, the second should come out null, not carrying values from the first. It should also check that Properties.Id.columnName is "_id", OwnerId's is "OWNER_ID", and RepeatRule's ordinal is 8.